The recordings screen's toolbar should live with the recordings screen itself, and its behaviour should be pinned by a test. Today a shared toolbar handler builds that menu, next to the audio editor's and player's menus. Typing in the search field should narrow the list to matching names on every keystroke, and closing the field should bring back the whole list. Sort should open a dialog offering mode and direction, and the list should reload in the chosen order. Deleting or renaming a category should stay hidden for the default category, and both actions should keep working.

Right now this shared `ToolbarMenuProvider` switches on `menuType` in three places. Case 1 is the recordings screen. On prepare, it reads `selectedCategory` from the `RecordingsFragment` view model and hides `action_delete_category` and `action_rename_category` when the category `isDefault`. On create, it returns early if the drawer handler is in the `MainDispatcher.PLAYER` state. Otherwise it inflates `main_fragment`, wires a `SearchExpandListener`, and sets a `ViewAdapterHolder` as the query listener. On selection, it handles delete, rename and `action_sort`, and sort launches `SortRecordsAction` through `ArrayFactory.launch` with a lifecycle scope and a flag value of 3. What those pieces mean is unclear from here, and that is the problem: search and sort are hard to read or test while they sit inside a switch shared with the audio editor and the player.

I'm giving the recordings list its own menu provider in the `ui.main` package. It takes over menu creation, the visibility rule for the category items, search, and sort. Search now calls `setQuery` and `showRecords` on each text change. Sort shows a plain dialog over the stored sort preferences. So case 1 comes out of the create and prepare switches here, and `action_sort` leaves the selection switch. Keeping both providers responsible for sort or for creation would inflate the menu twice or handle the item twice.

I'm deliberately leaving delete and rename in this class's case 1 selection branch, with a comment saying so. Both depend on `activityLauncher` and `deleteCategory` flows that belong to the category screen, and moving them now would widen the change. The catch is that the new provider answers only `action_sort` and returns false for everything else. I still need to check how the fragment registers the two providers, so that delete and rename still reach this class's `onMenuItemSelected`. The player-state early return and the default-category visibility rule must carry over unchanged.

The test should open the main screen and expand search, then type part of a name and check that only matching recordings stay in the list. It should collapse the field and see the full list again. Then it should choose a sort mode and direction in the dialog and confirm that the list order follows. Preference writes finish on another thread, so idling has to keep looping a number of passes past the end of loading before the test asserts anything.